Several small bugs in the reloadable bitmap drawable. When a background load produces nothing, the drawable stays marked as updating and never tries to load again. A copy of a drawable that has no loader comes out blank. Forcing a square size does not record that the size was forced. The end-of-load state changes should also be safe against concurrent draws. Each of these causes missing or wrongly sized images.

When a load finishes and a bitmap is handed to the drawable, the worker sets willInvalidate, posts invalidateRunnable to mainHandler with a random 1–50 ms delay, and clears updating. It does this without holding the drawable's lock, yet the neighbouring branch already clears updating inside synchronized (drawable). I will wrap the first branch in the same lock so draw never sees a half-updated pair of flags. There is also no branch for a drawable that is still alive when nothing was loaded, so updating stays true for good and draw never asks again. I will add an else-if for a non-null drawable that clears updating under the lock, so a later draw can retry. A null drawable still needs nothing.

The copy constructor only copies bmpLoader, on the basis that the copy decodes its own bitmap. With a null loader that cannot happen, so the copy should share the other drawable's bitmap. Sharing is acceptable here because nothing can reload it anyway. In the size setter, the branch that makes width and height both equal _width never sets sizeForced. I will set it, probably to match what the other branches do, but the other branches and the code that reads sizeForced still need a look. Tests should check four things: a failed load leaves updating false and a second draw starts a new load, a loader-less copy draws the same bitmap, the forced-square path reports sizeForced, and a successful load still posts one invalidate.